The promo code entry screen and the live stream sheet obtain their Koin presenters through the `viewModel` property delegate, which is probably deprecated. We want the presenter resolved during composition against the current ViewModel store owner, with screen behaviour left as it is.

Right now `PromoCodeEntryScreenView` declares `presenter` with `by viewModel(qualifier = KOIN_QUALIFIER)`. That hands back a `Lazy`, so the Koin lookup happens whenever `presenter` is first read rather than at the call. In `LiveStreamView` the same delegate also carries `parametersOf(eventId)`. I'd like both screens to use `getViewModel`, which resolves right away inside the composable and probably uses the current `LocalViewModelStoreOwner`. Wrapping the result in `lazyOf` keeps the `by` syntax, so the code that reads `presenter.state` and `presenter.startingState()` does not change. The qualifier stays, and in the live stream sheet the eventId parameters stay.

Both imports move from `viewModel` to `getViewModel`. The other `viewModel` call sites in the module still need a look. The graph test has to show that OrderDetails, PackageAirTimes and Keepsake each still compose and show their expected text under the new lookup. I am moving the OrderDetails open so it comes after the other two. A check that the live stream presenter gets the right eventId would also help.